The note editor's ad lifecycle calls are wired to the wrong callbacks. The ad gets resumed when the screen pauses, destroyed when it resumes, and only paused on destroy. Note edits are not saved when the screen is paused. A new note's chosen colors reset to the defaults whenever the screen resumes. The ad should follow the activity lifecycle, edits should persist on pause, and chosen colors should survive.

Right now `onPause` calls `adManager.resume()` and `onResume` calls `adManager.destroy()`. So every time the editor comes back to the foreground, the ad is torn down, and `onDestroy` only pauses it. I'll map each callback to its matching call: pause in `onPause`, resume in `onResume`, destroy in `onDestroy`. `onDestroy` already checks `adManager` for null, but `onPause` and `onResume` don't. I should probably check whether `adManager` can be null there. `onPause` is also the dependable place to persist edits, so I'll call `saveNote()` there before `super.onPause()`. I still need to check that `saveNote` handles an empty new note and a cursor that has been discarded.

In create mode (`mode == 1`), `onResume` assigns `headingColors[0]` and the related defaults every time. That wipes out any color the user picked before switching away. I'll assign the defaults only when one of the three color fields is null, then call `setColors` as before. `onSaveInstanceState` also skips `super.onSaveInstanceState`, so view state is lost, and I'll add that call. A test should cover these cases. A picked color survives pause and resume. The ad is not destroyed on resume. Content typed before pausing is saved.